The view fields in ChatSelector, including its view holder, carry bare @BindView annotations with no view ID. ButterKnife cannot bind them, so the chat selector's cells, profile picture, pending-count badge, name label and list are never wired up. Each field should bind to its matching layout view.

Today every @BindView in ChatSelector has no value. In ChatSelectorViewHolder that covers mChatSelectorCell, mProfilePicView, mPendingMessageCountTextView and mNameTextView, and on the outer class it covers mRecyclerView. ButterKnife needs an ID for each field, so as things stand the binding cannot know which view belongs to which field. The fix is to give each annotation the resource ID from the layout: R.id.chat_selector_cell, R.id.profile_pic_view, R.id.pending_message_count_text_view and R.id.name_text_view for the holder, and android.R.id.list for the RecyclerView, since that layout probably uses the platform list ID. I'd rather name IDs in the annotations than drop ButterKnife and call findViewById by hand. The same gap runs through many other widgets, and fixing them all the same way keeps the bind calls unchanged.

I still need to check that each ID really exists in the inflated layouts and that R is imported here. A test should inflate the selector, bind a holder, and assert that all five fields are non-null.